The sky-mask upload path types its multipart payload as a project-local MultipartPart from the upload package. Other upload code (AI art, anime transform, enhance) types its parts through several differently-packaged MultipartPart classes. The sky wizard request should carry and pass along the same multipart part type the HTTP client builds, so all uploads agree on one part type.

Right now SkyWizardRequestAction holds its request as upload.MultipartPart, and its constructor takes that type. requestSkyMask casts the untyped part argument to it before calling ApiService.extractSky. The part itself comes from a factory such as SkyWizardSuspendHolder.createPart, which builds it from a File and a name. The same idea is typed as upload.MultipartPart here and as http.MultipartPart or multipart.MultipartPart elsewhere. These are separate classes, so the declared types do not line up with what the service methods and factories really deal in. Probably okhttp3's MultipartBody.Part. The fix is to use okhttp3.MultipartBody.Part directly for the field, the constructor parameter and the cast.

A thin wrapper would only add another mismatched type, so I won't add one. Instead this has to move in step with the other callers: createPart, ApiService.extractSky, and the AI art and anime code all need to switch to MultipartBody.Part together, or the casts fail at runtime. Nothing about the guard checks or arity changes. A test should pin down that a part built by createPart reaches extractSky through requestSkyMask without a ClassCastException.